The image strip in the app is a plain swipeable RecyclerView adapter. It should be shown as a card-style slider, with pages presented as cards. The adapter should also accept any read-only list of drawable ids, so callers are no longer forced to build an ArrayList.

Today ImageAdapter extends RecyclerView.Adapter and takes an ArrayList<Int> of drawable resource ids. onBindViewHolder looks up the ImageView with id image in the inflated slider_image layout and sets the drawable for that position. To get card-slider behaviour I am basing the adapter on CardSliderAdapter from the com.github.islamkhsh library instead of wrapping the RecyclerView myself. That library probably takes over binding, so the per-item work moves from onBindViewHolder into bindVH. The view holder and the inflation with attachToParent false stay the same.

I am widening the constructor parameter to List<Int>, because the adapter only reads images by index. Other work still needs a look. The layout hosting this adapter probably has to become the library's slider view rather than a ViewPager2 or RecyclerView. The library dependency and its repository need adding to the build. Callers passing an ArrayList still compile. A test should check that each page shows the drawable at its list position and that the page count matches the size of images.